In the login response handling, the local variables have misleading or opaque names: the `Token` response is called `login`, and the `ConfigEntity` response is called `re`. Readers have to look twice to see what each one holds. Rename them to match their types, with no change in behaviour.

The response callback in LoginActivity branches on the type of `baseResponse`. The `Token` branch casts it to a variable named `login`, checks `login.token` with `TextUtils.isEmpty`, sets `phone` from `pendingPhone`, calls `saveToCache`, and then sends a `ConfigRequest`. The `ConfigEntity` branch casts to `re`, calls `saveCacheData`, and sends an `EntInfoRequest`. The name `login` reads like an action rather than a token object, and `login.token` looks odd. `re` tells the reader nothing. I'll rename them to `token` and `config` so each name matches what it holds.

This is purely a local rename inside each branch. The casts, the empty-token check, the phone assignment, the order of cache saves, the follow-up requests and the debug log messages all stay exactly as they are. No field, method or class name changes, so nothing outside these branches needs to change. The one thing to check is that `token` and `config` don't shadow a field or variable that is used later in the same branch. Probably nothing new is needed in tests beyond confirming that the existing login flow still caches the token with the pending phone and chains the requests.